Tearing down the switch explorer panel fails with a null pointer exception when the fabric tree or fabric model was never created, for example if startup failed early. That aborts the rest of cleanup. Teardown should tolerate these missing pieces and still release everything else.

Today the cleanup method calls fabricTree.destroy() without any check and then asks fabricModel for its WWNs so it can walk each SwitchInfo. If initialization stopped before either object existed, the first dereference throws. Nothing after it runs: not the nulling of groupSwitchModelPollerThread, not the removal of value-line models from the group poller, and not the per-instance singleton teardown by containerApplet's instance id. I want each missing piece skipped, while the order of the remaining teardown stays as it is. Wrapping the whole method in a catch would hide real failures and still skip the later steps, so I'd rather guard only the two dereferences.

The fix guards destroy() with a null check on fabricTree. For the model, the enumeration becomes null when fabricModel is null, and the loop checks for that. The loop body uses fabricModel again, but it only runs when the enumeration is non-null, so the model exists there. The comment at the top of cleanup, which describes the teardown order, needs a line saying these are tolerated. The other SwitchExplorerPanel variants get the same treatment. A test should call cleanup with both fields null and check that the poller and singleton teardown still happen. It should also cover the case where only the tree is null.